The GraphQL selection files import Apollo's CompiledArgument under the alias Argument, so call sites hide the real type name. That is inconsistent and confusing next to the actual API. The selection files should refer to CompiledArgument by its real name, with no change in behaviour.

Each selections object, including PasskeyDiscoverableAuthVerifyMutationSelections, imports com.apollographql.apollo3.api.CompiledArgument as Argument. The root field then builds its arguments with Argument.Builder(name, Variable(variableName)). The alias adds nothing, and readers searching for CompiledArgument usage miss these sites. I'll drop the alias and import CompiledArgument directly. Every Argument.Builder call becomes CompiledArgument.Builder. The argument names, the variable references (such as targetId bound to Variable("friendId")), and the Field/Selection/Variable aliases stay exactly as they are.

The Field, Selection and Variable aliases remain for now. Changing only this one keeps the edit narrow. The same import-plus-call-site edit has to go into every selections file that uses the alias, across mutations and queries alike. Any remaining reference to Argument in a file would then fail to compile, so I need to search the package for stragglers. Behaviour is unchanged, so the test is simple: the project compiles, and each __root still yields the same field names, argument names and variables as before.